Layout measure policies are typed inconsistently across the UI code. This file imports `MeasurePolicy` from a local `measure` package, while other files use ad hoc types such as `k2.s_2` or `BoxMeasurePolicy`. Every file should refer to the single Compose UI layout `MeasurePolicy` type, so the code reads consistently and matches the real API.

This file imports `MeasurePolicy` from `measure`, which is a project-local package and not the Compose layout package. Its neighbours are worse off. Some declare measure-policy variables as `k2.s_2`, a type whose meaning is unclear. Others use `BoxMeasurePolicy`. The values all come from `d0.j_2.e(...)` or `BoxLayout.measurePolicy(...)`, so they are probably the same policy type in every case. I want every file to use `androidx.compose.ui.layout.MeasurePolicy`.

In this file the change is only an import: I drop the `measure` import and add the Compose one next to the other `androidx.compose.ui` imports. Because the simple name stays `MeasurePolicy`, the uses in the body need no edits. I still need to confirm the Compose type has the members this file calls.

Each other file needs the import plus a retyped declaration. I also want to grep the whole project for any remaining uses of `measure.MeasurePolicy`, `measure.BoxMeasurePolicy`, or `k2.s_2`. A compile check is the main test. If any file still mixes the old and new types, it will fail to compile.